The data-binding implementation classes spell out fully qualified names such as com.branelor.sanardo.R.id.* in their view-id tables. This makes the static initializers noisy and hard to scan. Imports and short names should be used instead, with no change in behavior.

In SubmitAttachmentBindingImpl, the static block registers four view ids in sViewsWithIds: iv_history_status, tv_history_status, chip_history_late and history_attachment_list, mapped to slots 4 through 7. Each one is written as com.branelor.sanardo.R.id.something. Sibling bindings such as AthleticsBindingImpl, SubmissionHistoryBindingImpl and EventDetailBindingImpl repeat the same long prefix. ThumbnailItemBindingImpl already imports com.branelor.sanardo.R, so the short form is established in this codebase. I'll import com.branelor.sanardo.R and write R.id.* directly.

The main risk is a name clash. If the file imports or sits next to another class called R, the short name could resolve to a different resource class. I'll check each file's package and imports for that. The slot numbers must stay exactly as they are, because the constructor indexes its bindings array by them. This is a pure refactor, so compilation plus the existing binding tests are enough. If I want a specific check, a test could confirm that each id still maps to its same slot.